The dp-to-pixel and screen-size helpers are being consolidated so that callers no longer go through the platform's `DisplayUtils` class. The two-view skin updater still uses it for its 22dp corner radius. It should use the density utility the rest of the browser code is moving to, so one helper class handles unit conversion throughout.

`TextViewsSkinUpdater` applies colors to two text views. It gives the first view a CO10 rounded background whose four corners all use a 22dp radius, converted with `DisplayUtils.dpToPx`. The behavior is correct. The problem is the dependency: the sibling updaters for a single text view, an edit text and the delete button, along with the dialog factory and the search recommend template, are all switching their imports and calls to `DensityUtils`. Leaving this class on the old helper would keep that class in use for no reason.

The fix is a straight rename of the import and the one call site. The signature `dpToPx(context, float)` appears to be the same, since the other files call it the same way with int results, so I don't need to add any cast or rounding. Before anything removes `DisplayUtils`, I still need to check that no other callers reference it. A test only needs to confirm that the first view's background radius still equals 22dp in pixels at a given density.